The `bind` methods in our view binding classes keep a shared local `int id` that is reassigned before every `findViewById` call. It adds a line per view, and each lookup depends on a variable set one line earlier, so it reads poorly and invites copy-paste mistakes where the id and the variable get out of step. I want every lookup to state its own resource id where it uses it. The shared variable should go. The behaviour must not change: the same views are looked up in the same order, and a missing view still produces the same name in the error.

Today `UsersItemBinding.bind` declares `int id` at the top. Inside the labelled `missingId` block, each step assigns `id = R.id.something`, calls `rootView.findViewById(id)` into a typed local, and on null sets `missingId` to the field name and breaks out of the block. The steps run in order: the two circle image views, the image view, then the text views for about, age, city, distance, gender and name. In the steps I can read, `id` only feeds the very next `findViewById` call. The error text comes from the string literal put into `missingId`, not from `id`.

So the variable does no real work. It is a write-then-read-once pattern that adds a line per lookup, and it hides which id belongs to which lookup. If someone reorders or copies a block and forgets to update the assignment, the wrong view is bound silently. Passing `R.id.circleImageViewUsersItemUsersOffline` and the rest straight into `findViewById` removes that whole class of mismatch.

One alternative is to keep `id` and just tidy the formatting. That keeps the coupling I want gone. Another is to derive the reported name from the id at runtime. That would change the error text, and in `SwipeItemBinding` the reported names deliberately differ from the resource names: `left_overlay` is reported as `leftOverlay`. So I keep the literal names as they are and only inline the ids. Long declarations wrap onto a continuation line where they exceed the line width. Shorter ones, like `textViewUsersItemUsersAge`, stay on one line.

Before I drop the declaration, I need to confirm that nothing after the labelled block reads `id`, for example when building the exception message. If something does, the method will no longer compile, and that code needs a look.

The same pattern exists in the other binding classes, so they change together: `SwipeItemBinding`, `FeedsItemBinding`, `MessageItemLeftBinding` and `SwipeFragmentBinding`. They differ in small ways. `FeedsItemBinding` uses `missingName` for the string while the label stays `missingId`. `MessageItemLeftBinding` sets the name before the lookup rather than after the null check. I leave those differences alone and only inline the ids, so each class keeps its existing reporting. Further binding classes probably follow the same shape and get the same treatment.

A test should pin down that the behaviour is unchanged. Binding a fully populated layout should return an object whose fields are the expected views. Binding a root missing one required child should fail and report that child's name. When several children are missing, the first one in lookup order should be reported. That covers `circleImageViewUsersItemUsersOffline` here, and the `leftOverlay` naming in `SwipeItemBinding`.